The data-binding implementation classes decide whether an observed LiveData or included child binding has changed wholesale by comparing the incoming field id against a bare literal 0. The meaning of that zero is explained only in scattered comments, and those comments vary from file to file. Maintainers want these checks to name the "all properties changed" field id directly, so the intent is clear at the comparison itself and stays tied to the data-binding library's definition. Behaviour should stay the same: only a whole-object notification marks the corresponding dirty bit.

In this class the handlers onChangeViewModelDownloadProgressBarVisibility, onChangeNewBooksSectionSeparator, onChangeViewModelBook, onChangeViewModelOfflineMode and onChangeViewModelDownloadProgress each test `fieldId == 0`. On a match they set one dirty bit under `synchronized(this)`: 0x1, 0x2, 0x4, 0x8 or 0x10. Any other id returns false. The only place the zero is explained is a comment inside the first handler, and the sibling binding classes repeat that explanation in several different wordings. The literal 0 is a magic number. Data binding reserves it as the "everything changed" id, and the generated BR class exposes it as BR._all.

I am replacing the literal with BR._all in every such check, here and in the other binding implementations that follow the same pattern. Those include the LoadingState handlers, the included-binding handlers and the LiveData handlers elsewhere. I am not introducing a local constant. BR._all already exists, and a per-class constant would just duplicate it. The existing comments can stay, because they still describe the behaviour correctly. Every affected file needs BR to resolve. Each one probably already has BR reachable in its own package, but I still need to check this in each file rather than assume it.

Behaviour should not change as long as BR._all is 0, which I expect but will confirm against the generated BR. A test should check two things per handler. A notification with BR._all must set the expected dirty bit and return true. A notification with some other BR id must leave the flags untouched and return false.